The scene picker listener sizes its label list with an unclear helper, `e.f.f.t0.b0.f0.J`, whose purpose cannot be told from its name. It should call a clearly named shared helper for the collection-size-or-default initial capacity, so the code reads plainly and matches the other screens.

In `AutoScoreSceneDetailClickListener`, when the scene list LiveData holds a value, the code builds an `ArrayList` for the picker labels. It sizes that list with `e.f.f.t0.b0.f0.J(scenes, 10)`. From the call site, this probably returns the iterable's size when it is a collection and 10 otherwise. The name says nothing about that, and sibling files such as `AutoScoreSceneObserver2` use the same helper. Those are moving to a shared, documented utility in `app.map.location.CoroutineUtils`, so I'll import it and call `collectionSizeOrDefault(scenes, 10)`.

I'm keeping the argument at 10. That way the fallback for a non-collection iterable stays the same. The value only sets initial capacity, so labels, selection and order don't change. I'll leave `StringsKt.s` alone, since it isn't part of this cleanup. A test should check that the picker lists every scene in order, with the current scene marked, for both a `List` and a plain non-collection iterable.